The ConstraintLayout helper classes disagree on what a snapshot of layout constraints is. Some use RawConstraintSet, one uses Any, and callers now hand over ConstraintSet. The senders and content builders need one shared, public constraint-set type so that the title bar and the health screens compile and pass snapshots the same way.

Right now ConstraintSetSender keeps its start and end snapshots as MutableState<RawConstraintSet?> and pushes RawConstraintSet values into its Channel. The callers that build these senders, such as HealthLoadEmptyContent and RiRobotComposeBarContent, are moving to ConstraintSet for their channel and state holders, and RiRobotTitleBarSendLayout is moving that way too. Once they do, the sender's RawConstraintSet parameters won't type-check against what callers pass in. The fix is to switch the three constructor parameters to ConstraintSet and import it. Widening callers back to RawConstraintSet would mean leaning on a lower-level type that the rest of the code is dropping, and the other file's Any made the channel untyped.

The body clones the scope's container before sending. I need to check that the cloned value is still something the ConstraintSet-typed channel and states accept. If it isn't, the clone has to be wrapped or converted. The RawConstraintSet import may then be unused here, so that needs a look too. A test should check that invoking the sender puts one ConstraintSet on the channel and updates start and end. It should also check that later changes to the scope leave the sent snapshot unchanged.